On destroy, the billing data source is still registered as an observer of the launcher activity's lifecycle, where xdk_TestRoutine's create added it. It should stop observing that lifecycle on destroy, while the data source itself stays usable and is not torn down.

The data source is added as a lifecycle observer of HostActivity.xccActivity during create. I know of no matching step that removes it, so the launcher's lifecycle probably keeps a reference and keeps delivering events to it after the destroy path runs. I want a single static place that undoes the registration. It goes in RewardedAdCallback, alongside the other host-activity glue, and takes the BillingDataSource as a parameter so the class doesn't have to hold one.

The method only removes the observer. It does not end the billing connection or clear state, because the data source is meant to survive. HostActivity.xccActivity may already be null by the time destroy runs, so I guard that case and do nothing. Removing an observer that was never added should be harmless, but I still need to check that the destroy path actually calls this helper. A test should show that once the helper is called the data source no longer gets lifecycle callbacks, and that a null xccActivity causes no crash.